The SOM map view starts a background thread that repaints every 300 ms so the selection marker's dashed outline animates. That thread never ends. It ignores interruption and keeps running after the map is taken off screen. It also keeps the application from exiting while it lives. Each map that is created leaks one more such thread. The animation should run only while the map is displayed, and it should never keep the JVM alive.

Right now the constructor of SOMMap calls new Animator().start() and drops the reference. Animator.run loops on while (true), sleeping 300 ms on the timer thread and calling repaint(). It swallows InterruptedException, so nothing can stop it, and nothing holds the Animator to try. The thread is not a daemon either, which is probably why an app that has closed its windows can still hang around.

I will keep the Animator in a field, m_animator, and give it a stop() method that interrupts the timer. run() should check the interrupted flag in its loop condition and return when it catches InterruptedException, because catching that exception clears the flag and the loop would otherwise just go on. I will also mark the thread as a daemon in start(), as a backstop.

For the lifecycle I am tying the thread to addNotify and removeNotify rather than to an explicit dispose call. Swing already tells the component when it joins and leaves a displayable hierarchy, so callers need no new API. removeNotify stops the animator and clears the field. addNotify starts a fresh one only when the field is null, so a panel that is removed and then re-added animates again. The constructor still starts one, so the first addNotify does not create a second thread. The stale timer reference is harmless once the old Animator is dropped. A test should check three things: the timer thread ends after the panel is removed from a displayed container, re-adding starts a new live thread, and the thread is a daemon.